On the track 9 sound screen, the seek bars and play buttons do not behave correctly while audio plays, for both the streamed and the downloaded track. The buffered portion never shows on either seek bar. When a track finishes, the screen is not reset: the button stays on pause, the times are not cleared, and the player is not made ready to play again. For the downloaded track, the "listen" control also does not come back. Both players should show buffering progress during playback. When a track ends, the screen should return to its ready-to-play state.

Today the buffering and completion listeners for both players are registered only at the very end of the teardown method, after `adView.destroy()`, which is probably `onDestroy`. For the online player this happens on an instance that is about to go away. For the offline player the code does something worse: it assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the listeners to that fresh object. So the players that actually stream and play never get an `OnBufferingUpdateListener` or an `OnCompletionListener`. That explains the symptoms: `setSecondaryProgress` is never called, and nothing runs when a track ends.

The fix is to attach the listeners at the point where each player is set up. In `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` there is already an `OnPreparedListener` set right before `prepareAsync()`. I will register the buffering and completion listeners next to it, also before `prepareAsync()`, so they are in place before any callback can fire. I considered keeping one registration spot in `onCreate`. But the completion handler calls `reset()` and then the prepare method again, so the prepare method is the path that is sure to run against the live player every time. Setting a listener again on each re-prepare just replaces the previous one, which is harmless. I am also deleting the whole block in teardown, including the `new MediaPlayer()` assignment. Creating a player while the activity is being destroyed only allocates an object that nothing ever releases.

While moving the completion handlers I will fix `setProgress(R.string.zero)`. That call passes a resource id as the progress value, not zero, so the seek bar would be clamped to its maximum position. It becomes `setProgress(0)`. The text fields keep `setText(R.string.zero)`, which is correct there because `setText(int)` takes a string resource. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, matching what the old dead code intended.

There are some edge cases to keep in mind. The listener parameters are named `mediaPlayer_offline` and `mediaPlayer_online`, which shadows the fields. Calling `reset()` on the parameter still acts on the same instance that fired the callback, so this is fine, just easy to misread. The offline registration sits inside the existing try block, so if `setDataSource` throws, no listeners are attached, but that player could not play anyway. The online `onPrepared` calls `start()`. That means re-preparing the online player after completion will probably start playback again instead of just waiting; this needs a look. The teardown still releases the players, and callbacks should not arrive after `release()`.

The same misplaced registration exists in many sibling track activities, and they need the same move. Some of them, such as track 67, still pass `R.string.zero` to `setProgress`, so I should check each one rather than assume they match this file.

A test should play both the online and offline sources to the end. It should confirm that the seek bar returns to 0, the play icon comes back, both time labels show the zero string, and, for offline, that the listen control is visible and the progress bar is hidden. It should also check that the player is prepared again afterward. During streaming, the secondary progress should advance. After the activity is destroyed, no new `MediaPlayer` should remain allocated.